In the create-fu-box flow, the activity can lose track of its step fragments after it is recreated, for example after a configuration change or process restore. When that happens, moving between steps can leave stale fragments on screen or duplicate them, and the "next step" buttons on restored steps stop advancing the wizard. Steps should keep showing correctly and navigation should keep working after recreation.

Right now `showPage(index)` sets `currentIndex`, begins a transaction, and hides every created step through `hidePages` before showing the requested one. It relies on the fields `firstStepFragment` through `fifthStepFragment` to know which steps exist. After recreation those fields start out null, but the FragmentManager has already re-attached the old fragments. So `hidePages` probably skips them, and the requested step is probably created anew on top of the survivors. The restored instances also lose their `onNextStepClickListener` lambdas, because lambdas are not saved with fragment state. That is why the next-step buttons go dead.

The fix is to reattach to whatever the FragmentManager already holds before building the transaction. For each null field, I take the first fragment of the matching class from `supportFragmentManager.fragments` and rewire its listener to `showPage(n+1)`. The fifth step gets no listener here. Filtering by type avoids needing tags, which probably are not set when the fragments are added. I still need to check the add code to confirm that. Steps already held in a field are left alone. Calling this at the top of `showPage` covers every entry point without touching `onCreate`. A test should recreate the activity on a middle step and check three things: one instance of each step, only the current one visible, and the next button advancing the wizard.